The test helpers `follow` and `dialogText` are copied word for word into both RenewPartTest and CoreAppTest. Any fix has to be made twice, and other test suites can't use them. Each helper should exist once and be shared by every test built on the common base.

RenewPartTest and CoreAppTest each extend AppTest, and each carries its own identical copy of two static helpers. `follow` takes the intent an activity last started via `next`, asserts it is not null, and starts the target class through `start`. `dialogText` looks up the "TransactionFailDialog" fragment and returns the text of its `txt_status` view, or null when the fragment or its view is missing. Neither helper uses anything specific to its subclass. `next` and `start` probably already live in AppTest, since both subclasses call them.

I'll move both helpers into AppTest unchanged and delete the copies. Subclass calls then resolve to the inherited static methods with no caller edits. AppTest needs the `assertNotNull`, TextView, DialogFragment and FragmentActivity imports. CoreAppTest's imports of assertNotNull, Intent, DialogFragment and FragmentActivity become unused and should go, but it keeps TextView. RenewPartTest's imports may need the same pruning. Behaviour stays identical, so the existing tests that use these helpers should pass as before.